The weekly period reference comes out wrong for the last days of December. Those days fall in a week that Calendar numbers as week 1, but they still get the old year. For example, 31 December 2026 gives 202601 instead of 202701. That puts the day into the wrong week bucket, which is a whole year off.

Today getPeriodRefWeek sets the first day of the week to periodStartDay and the minimal days in the first week to 1. It then returns 100 times Calendar.YEAR plus Calendar.WEEK_OF_YEAR. With those settings, a late-December day whose week contains 1 January reports WEEK_OF_YEAR as 1. Calendar.YEAR is still the calendar year, though, so 31 December 2026 becomes 202601 and collides with early January 2026. One option would be to move the date to the start of its week and read the year there, but that start can also fall in December. I would rather keep the current calculation and bump the year only when week is 1 and MONTH is DECEMBER.

The opposite edge, early January in a week numbered 52 or 53, probably can't happen with a minimum of one day, because the week holding 1 January is always week 1. Callers that compare or store these references should keep working, since the format stays YYYYWW. A test should check that Thursday 31 December 2026 with a Monday week start gives 202701.